The click listener that handles several actions across MainActivity and SplashActivity relies on references that are hard to read and do not line up with the activities as they are now declared. MainActivity's companion is read through a field called helper, SplashActivity's companion is held in an int, analytics events go through an unclear one-letter method, and the dialer is opened through an opaque helper class. The listener should use the real companion objects, the named analytics logging call and the standard way of starting an activity, so that it compiles against the current classes and is easy to maintain.

This listener switches on an action code. Case 0 starts a retry runnable on a new thread for MainActivity. Case 1 logs "network_error_modal_exit" and calls finishAffinity on SplashActivity. The last case builds a DIAL intent for a fixed number and opens the dialer. The problem is the references around that behaviour. The code reads MainActivity.helper into a MainActivity.Companion variable and types SplashActivity.Companion as an int. It calls firebaseAnalytics.a(...). For the dialer it first does a bare static read of y.a_2.a to force class initialisation, then calls y.a_2.a_3.b(context, intent, null). These names are unclear and probably do not match the activities' actual companion declarations.

I will point both companion locals at the Companion objects and give each its real type. I will call logEvent with the same event name and a null bundle. The dialer goes through ContextCompat.startActivity(context, callIntent, null), which means adding the androidx.core import. Because that call is explicit, the dummy initialisation read has no purpose and goes too. The ordering stays as it is. Analytics still logs before finishAffinity. A null firebaseAnalytics still throws the uninitialised-property exception, and the retry still runs off the UI thread.

The other listeners and MainActivityRunnable use the same helper, int companion and a(...) patterns, so they need the same edit. A test should check that case 1 still fires the same event name and then finishes the activity. It should also check that the dial action launches ACTION_DIAL with the "tel" URI for 02155501234.